The RTSP worker's authentication and track-handling paths carry redundant code that makes them harder to read. There are null guards around URL-decoding of credentials that the surrounding try/catch already covers, a Basic authorization string built through needless empty-string concatenation and reassignment, a track-registration condition with a check that adds nothing, and a temporary list used only to drive one loop. I want these spots simplified so the intent is clearer, with no change to what goes on the wire or how tracks are set up.

When rtspURLDecodeAuthentication is set, the worker checks password and userId for null before passing each to URLDecoder.decode. Each call is already wrapped in a try/catch that swallows any Exception. A null argument would throw inside that try, and the variable would keep its null value, so the guards only repeat what the catch already does. I can drop them, keep one try/catch per variable, and leave the behaviour as it is. The Basic header value is first set to "" and then rebuilt as "" + " " + the Base64 of userInfo. I can declare it once as " " plus the encoding. The leading space still supplies the separator after "Basic", as the existing comment says, and the bytes produced do not change.

The fallback that registers the last media section under an empty id when no control attribute is found tests tracks.size() <= 0, track != null and foundTrackControl. I believe the track check is redundant. foundTrackControl is probably only set once a media section has produced a track. I still need to confirm that on every path before I drop the check, because the body goes on to use that last track and would fail if track were null. If the flag can be set without a track, the check has to stay. In the teardown path, the local tracks list is only used to drive the for-each over rtspStream.getTrackNames(), so I can iterate the call directly.

A test should pin down the exact Authorization header produced for a URL with user info, with and without decoding enabled. It should also cover URLs without credentials, where decoding leaves the values null. Finally, it should check the empty-id SETUP for an SDP whose media sections all lack a control attribute.